The record-serialization node classes use method names that say the opposite of what the methods do. The method that reads a record's body after its header is called "accept entry". The method that writes a record's body is called "accept child". The call that writes a child's complete record, header included, is called "reject child", which reads as if the child were being discarded. Anyone adding or reviewing a container has to already know this to follow the code. The names should describe the reading and writing they actually do, consistently across every container type, with serialized output unchanged.

Every container subclass of RepeatNode, such as TimeAnimateBehaviorContainer, TimeBehaviorContainer, TimeColorBehaviorContainer and DualCriteria, overrides two hooks. acceptEntry runs once the node's header has been consumed. In TimeAnimateBehaviorContainer it builds child objects, gives each a header through onRecord, and calls acceptEntry on the child to read the rest. acceptChild writes the node's body by calling rejectChild on each child in order, and that call emits the child's whole record. So "accept" and "reject" carry no meaning here, and "reject" misleads. The actual difference is body versus full record, and read versus write.

I will rename the read hook to readRecordBody, the write hook to writeRecordBody, and the full-record write call to writeFullRecord. The names then map directly onto the pattern the code already follows. When a caller has read a header itself, it calls readRecordBody on the child. Otherwise it calls matchesEntry, which probably reads the full record, header included, and which I am leaving alone in this pass. On the write side, a child's full record always goes through writeFullRecord. I am not going to add per-class aliases or a deprecation shim. These are overridden hooks, and two names for one hook would invite subclasses to override the wrong one.

This is purely a rename, so the order of reads and writes must stay exactly as it is. That covers the optional Values list, the Variant1 to Variant3 branches keyed on h.instance, and the unconditional Behaviors and Extras blocks. Comments that name the old methods need updating too, such as the one in TimeBehaviorContainer about keeping wire order in sync.

The rename has to reach every subclass together with the base class, including those in files I have not opened yet. Any override that still uses the old name would stop overriding the base method. The @Override annotations should make the compiler catch that, but I still need to search for any stale caller. ProgBinaryTagContainer calls the superclass write hook explicitly, so that call must become super.writeRecordBody. Otherwise it would probably fail to compile, or resolve to a method that no longer exists. The base class's own default implementations and whatever drives the read/write loop probably call these hooks internally, so they need the same rename.

For testing, the key point is that nothing observable changes. Existing round-trip tests should still pass: parse a sample stream containing these containers, write it back, and compare the bytes. The cases worth pinning down are the optional-child paths, with Values or Variants present or absent, plus a container with Properties and a DualCriteria, so that every renamed call site is exercised.